Opening the notification center while a list is already held in memory shows each notification twice. The stored list is drawn at once, and when the fresh API answer arrives its views are added below the old ones instead of replacing them. The clean-up of the "removed notifications" record is also unreliable: when entries are dropped during the scan, later entries can be skipped or the wrong entry read. The screen should show one copy of the current list, and removed entries should be checked correctly. The file also has to follow the tracker, callback and preferences names used elsewhere.

When `hitNotificationsApi` is true and `notifications` is non-empty, the activity calls `removeStoredNotifications(rootLayout)` straight away so the user sees something, then calls `loadNotificationsFromApi()`. Both callbacks that handle the API answer, one for an empty or null result and one for a real list, then call `setNotifications(list)` and add views to `rootLayout`: either `createEmptyView()` or another `removeStoredNotifications(rootLayout)`. Nothing clears the views built from the in-memory list, so the older rows stay and the new rows or the empty view are appended under them. The comment above the `hitApi` branch even says the result "adds its own views", which describes the bug.

My fix is to clear `rootLayout` at the start of both main-thread runnables, before the new list is stored, with `rootLayout.removeViews(1, rootLayout.getChildCount() - 1)`. That keeps child 0. I take it to be fixed content, probably the header or tab area, that should survive a refresh, and I want to check this against how the layout is built. I considered not drawing the cached list when an API call is coming, but that would leave the screen blank until the network answers. Replacing the rows keeps the quick first paint. I also update the comment so it says the answer replaces the early views. If `rootLayout` only holds that first child, the count is zero and nothing is removed, which is fine. I should still confirm `rootLayout` always has at least that first child when these runnables run.

The second problem is in the loop that matches `removed_notificationList` (built from the stored "removed" JSON) against `notifications`. When a stored entry's time is not after the notification's send time (`difference <= 0`), it calls `removed_notificationList.remove(i)` and writes the array back, but the outer loop still counts up. The next entry shifts into index `i` and is skipped. Worse, the inner loop keeps going and calls `getJSONObject(i)` again, which now reads a different entry or goes past the end. I will walk both loops from the last index down to zero and `break` out of the inner loop right after removing and saving. That way a removal never shifts an index that is still to be visited, and a removed entry is never read again. Going backwards over `notifications` does not change which pairs match.

Other code has moved, and this file must follow it. The tracker is now `app.push.EventTracker2` and is sent with `send()` instead of `track()`, for both the `inbox_push_view` and `inbox_view` events, with the same arguments. `BitmapCallback` now lives under `app.callbacks`. The preferences writers are now `putString3` and `putBoolean2`, and the other classes already use `putString3` and `putInt2`. The send-time field of `NotificationsListDetails` is now reached as `readState`. That name is unclear for a date string, so I will check that it really holds the "yyyy-MM-dd HH:mm:ss" send time before I use it in both the log line and the `dateFormatter.parse` call.

Edge cases: an API answer that is null or empty has to clear the early rows and then show only the empty view. A second API answer, if one can arrive, must also replace rather than add. When more than one stored removed entry qualifies in the same pass, each one has to be checked, and the saved `nv_removed_notifications` has to match what is left in memory.

Tests should pin these down. Start with a cached list of N items and an API answer of M items, and expect exactly M rows plus the first child. Do the same with an empty answer, and expect only the empty view after the first child. Check that the first child is kept in both cases. For the removal loop, store several removed entries that all qualify, and expect every one to be dropped and the saved JSON to match, with no exception from indexing.